When a web view dialog is opened through the overload that takes a URL, source and title, the second string it receives is treated as an unused subtitle, and null is passed on. Callers need that value to act as a dismiss URL, so the dialog closes on its own once a page with that address finishes loading.

At present, this overload of showWebViewDialog on WebViewDialogFragmentUtil takes a nullable subtitle. It drops it and passes null as the third argument to WebViewDialogFragment.showWebViewDialog. The comment there justifies this by saying the toolbar shows only a title. The third parameter of the fragment's method is probably the dismiss URL. If so, no caller of this overload can ever make the dialog close itself when a flow reaches a given page. I would rather rename the parameter to dismissUrl and forward it than add another overload, because the subtitle slot was never used. The class comment saying the overloads differ in whether a title and subtitle reach the dialog also needs to say dismiss URL.

Because the type stays String?, existing callers still compile. I still need to check each caller of this overload. Any that pass real subtitle text would now set a dismiss URL they did not intend. A null value must keep today's behaviour, with no auto-dismiss. A test should check that the value given as dismissUrl reaches WebViewDialogFragment.showWebViewDialog unchanged. It should also check that null is still passed through as null.